During activation data saving, a receipt whose only link is a referencedBy receipt never gets that link stored. The update only runs when a cancel or correction link is also present. Any receipt with a found referencedBy link should be updated, so references are not silently lost.

In ActivationSaveDataCallable, each receiptModel gets its canceledByReceipt, correctedByReceipt and referencedByReceipt looked up from the receipt repository by integration id. The guard around the update block only checks the first two. So when a receipt has just a referencedBy relation, the lookup succeeds but the result is thrown away and the receipt is never updated. The comment says this is on purpose, but a reference is a separate relation and does not depend on a cancel or correction, so dropping it leaves receipt data incomplete.

The smallest fix is to add referencedByReceipt != null to the existing condition and rewrite the comment to match. Each setter inside already guards for null on its own, so a receipt with only a referencedBy link gets that one field set and nothing else. I'm not reshaping the block, because whatever persists the receipt probably sits inside the same guarded section and should run for the new case too. A test should save a receipt that has only a referencedBy integration id and check that the stored receipt points to the referenced one, while the cancel and correction cases behave as before.